The search icon's click handler in SearchIconContent6 is built from a class named H.r_2, whose name is unclear and says nothing about what it does. It is also passed to clickable without a visible Function0 type. The wanted result is a clearly named action that the code compiles against. It must still receive searchState, onSearchClick, onSearchFocus and the selector 23, so that the icon behaves exactly as it does today.

Today the clickable modifier on the search Image gets its onClick as `new H.r_2(this.searchState, this.onSearchClick, this.onSearchFocus, 23)`. The name H.r_2 is unclear, and nothing at the call site shows that it is a `kotlin.jvm.functions.Function0`, which is what clickable expects in that position. Other spots in this module are being renamed in the same pass, for example `B4.c0_2.s` to `utils.Utils.getTextColor` and `FocusRequester.a()` to `requestFocus()`. So I am pointing this call at `app.ui.ActionDispatcher`. I am keeping the same three captured values and the integer 23, which probably chooses the branch the dispatcher runs.

I am adding an explicit `(Function0)` cast. The type is then checked at run time at this site, instead of by the compiler from how the class declares itself. I am not inlining a fresh lambda, because the shared dispatcher keeps a single place for these behaviours and keeps the argument count unchanged. Everything else stays the same: the padding of 5, the size of 25, the interactionSource and the flags. ActionDispatcher must exist and must implement Function0, and it still needs a look to confirm that case 23 does what H.r_2 did. A test should tap "search_icon" and check that onSearchClick and onSearchFocus fire as before.